The order details screen misbehaves in several ways. Completed orders (state 4 or 5) can still show the "confirm receipt" and "refund" buttons. Reloading an order can leave more than one payment countdown timer running at once. Each tap on the red-bag draw appends the same order id again, so the request grows to "[123, 123]" and the stored preference key drifts. The red-bag popup also appears when the amount is zero. The screen should show only buttons that fit the order's state and keep a single countdown. The draw request and key should stay stable across taps, and the amount should be shown only when one is actually won.

For states 4 and 5, the `switch` sets the title and toggles some buttons based on `getIs_return()`. Nothing in that branch hides `orderBtnYesReceive` or `orderBtnRefund`, so they probably keep whatever visibility an earlier state or the layout gave them. I hide both at the top of the "交易成功" case and leave the existing `is_return` logic as it is.

In the countdown path, a new `CountDownTimer` is assigned to `timer` every time details load. The old instance is never cancelled, so it keeps ticking and updating the view. I call the existing `timerCancel()` just before building the new timer. That matches what the class already does elsewhere, and is simpler than guarding with a null check or reusing the old instance.

`redBag()` adds `order_id` to `orderIds` unconditionally, even when it is 0, and then posts `String.valueOf(orderIds)`. Repeated taps keep growing the list. I move the add inside the `order_id != 0` check and skip it when `contains` already finds the id. That keeps the list's role as a set of loaded orders without changing the request format. I could clear the list on each tap instead, but that would drop other ids the list may hold.

The red-bag check uses `ObjectUtils.isNotEmpty(Double.valueOf(...))`, which is always true for a boxed double, so a zero amount still shows. I replace it with `> 0`. A null `getRedbag()` would still throw inside `Double.valueOf`, as before, so that needs a look.

Tests should check that:
- state 4 and 5 orders show neither button;
- reloading leaves one live timer;
- two taps send "[123]";
- a zero redbag skips the amount display.